Several mall UI tests each carry their own copy of the same loop. The loop walks up from a found text view to its nearest clickable parent and clicks it, the way a finger on the row would. The duplicated copies should become one shared helper, so the tests stay consistent and easier to maintain.

Right now openFromMyOrders in MallTestSupport waits for the item text and then climbs getParent() until it reaches a view where isClickable() is true. It then calls performClick() on that view. CouponsJobTest does the same to pick the "满100可用" coupon, and DecorationFundRecommendJobTest's private tap helper has a third copy. I'll pull this into a public static tapRow(View) on MallTestSupport, since every caller can reach that class. The other test files then call it in place of their own loops. DecorationFundRecommendJobTest needs a new import of MallTestSupport for this.

Behaviour should stay the same. If the view itself is clickable, it is clicked directly. If no ancestor is clickable, the cast on the root's parent fails, just as it does today, and I'm keeping that as it is. The argument is reassigned inside the method, so callers' references are untouched. Existing tests cover it: they check that the order detail opens, and that the coupon screen finishes after the tap.